The channel picker in FormFields still takes its callbacks as project-specific wrapper types. renderChannelPicker, ModifierUtils.OptionChooser and the ChannelPickerRestart holder use ComposeFunction0 for the selection handler and ActionCallback for dismiss and add. Other screens are moving to the standard Kotlin function interfaces for their callbacks, so this picker no longer fits them. Callers have to adapt their lambdas, and passing a callback through to S7cPickers.optionChooser is awkward. The picker should take plain Kotlin function values: a one-argument function for selection and no-argument functions for dismiss and add. Its behaviour should stay the same.

Today renderChannelPicker takes a ComposeFunction0 for selection and two ActionCallback values for dismiss and add. It stores them in ChannelPickerRestart so it can recompose, and passes them on through ModifierUtils.OptionChooser to S7cPickers.optionChooser. The selection handler receives the chosen channel id. That makes it a one-argument function, even though the name ComposeFunction0 suggests it takes none. The other two take no arguments. Other files are making the same switch: SettingsUiKt, UiHelpers and AssetUiUtils are changing their own wrapper types (sw1, qw1, Callback0, Action) to Function1 and Function0. So the aim is one set of callback types across the UI layer, so lambdas pass straight through without adapters.

I map the types by arity. onSelect becomes kotlin.jvm.functions.Function1, and onDismiss and onAdd become Function0. I use fully qualified names here, which matches how AssetUiUtils is written, instead of adding imports. The same types have to change in three places that must agree: the public entry point, the OptionChooser shim (its other parameters stay as they are), and the restart holder's fields and constructor. If the holder still kept the old types, the restart path could not rebuild the call. S7cPickers.optionChooser has to accept Function1 and Function0 in those positions. That is probably part of the same set of changes, but I still need to check it. I also need to check every caller of renderChannelPicker, and any code that calls the old wrapper's own method name instead of invoke.

Nothing else should change: the null check on defaultId stays, and so do the list it builds (a "none selected" entry with an empty id, then one entry per channel) and the changed flags. A test should render the picker, choose a channel and check that the selection function gets that id. It should also choose the empty entry and check for the empty string. Finally it should check that dismiss and add each call their own function once, including after a recompose through ChannelPickerRestart.